Several screen tests, the real-name verification test among them, log a phone number in by writing the same block each time: they call the one-key login's server check directly, keep a success flag, fail on any error, and poll until the flag flips. Login setup should be a single shared step that takes only the token, so the tests read as their scenarios and a change to login needs editing in one place.

Right now nameAndIdNumberPassTheFaceCheckAndShowTheSuccessScreen opens with about a dozen lines of login plumbing. It builds a TokenVerifier, verifies "r1" with token "gy:r1:13600136444", sets a one-element boolean array in onSuccess, throws an AssertionError in onFailed, then awaits with a 10 ms poll until the flag is set. YoungsterModeTest, AccountBindTest, NewUserDataTest and MineNicknameLogoutTest repeat the same pattern with their own ids and tokens. Only the token really varies, since the first argument matches the token's middle segment, so a single helper in ScreenTestSupport that takes the token can replace every copy.

In this test I import that helper statically, the same way await and clickAfterGuard already come in, and call it with the same token before the camera and storage permissions are granted. The TokenVerifier import is then unused and goes. The await import stays because the rest of the test still uses it. The helper has to keep the current behaviour: it should block until login has succeeded and fail straight away on onFailed. Otherwise the test would go on to the H5 and face-check steps while logged out and fail in a confusing place. The test still needs to pass with the same success screen, and the user should be logged in before the page is built.